The app's interface is a mix of two languages. Tab names and a few buttons ("Products", "Save", "Scan barcode", "My products") are already in English. Most other labels are still in Polish: field hints like "Nazwa" and "Szukaj produktu", meal buttons like "Dodaj: Obiad", dialogs like "Usunąć ten produkt?", and messages like "Brak wyników w Open Food Facts". The user-facing text should be in English throughout, so the app reads consistently for its users. The tests that drive the screens by their visible labels should keep passing against the English wording.

The products tests find widgets by their visible text or hint. Right now they type into "Nazwa", "Energia (kcal)", "Białko" and "Szukaj produktu". They tap "Usuń", "Wstecz" and "Anuluj", and open the picker with "Dodaj: Obiad". They also expect strings like "Źródło: Open Food Facts" and the "Własny" marker under "My products". Those literals mirror the strings the app currently shows. When the UI text moves to English, every lookup here breaks: tap and type stop finding their targets, and the texts() assertions no longer match.

The underlying need is the mixed-language UI. Tabs and a handful of buttons are already English, while field hints, meal names, dialog text and status messages are Polish. I'm translating the remaining strings in the app itself, and these tests have to move with it. I'm keeping the tests keyed on visible text rather than switching to resource IDs or test tags. That is how the whole suite already locates views, and a lookup by label also confirms the user actually sees the new wording. So the fix in this file is to swap each Polish literal for its English counterpart: "Name", "Energy (kcal)", "Protein", "Search products", "Delete", "Delete this product?", "Back", "Cancel", "Add: Lunch", "Source: Open Food Facts", "No results in Open Food Facts", and "Custom" for the own-product marker.

Data is a different matter from UI text. Product names the test creates or fetches, such as "Twarożek łąkowy", "Drugi" and "Mleko 2% (Mleczarnia Przykładowa)", are content, not labels, so they stay as they are. That keeps the diacritic-insensitive search check meaningful, since "twarozek lakowy" still has to find "Twarożek łąkowy". Numeric formats like "130 kcal" and "130 kcal / 100 g" keep their form in this file. The own() helper walks entries three at a time after "My products". It checks that the next line contains the marker, so only the marker word changes, not the stride or the bounds.

Choosing the English phrasing matters because the other test files have to agree. The meal buttons become "Add: Breakfast", "Add: Lunch" and "Add: Dinner", so "Obiad" maps to Lunch and "Kolacja" to Dinner. The delete button is "Delete", and the confirm button in the dialog reuses the same label. The day, recipe/plan and main-activity tests change alongside this file with the same vocabulary: "Amount (g)", "Servings", "Shopping list", "Weekly plan", "ml of water", and "kcal left" or "kcal over the goal". The macro abbreviations become P/F/C. The app's string resources, or wherever these literals live in the Compose screens, need the matching edits. I still need to search the project for any remaining Polish strings, including the barcode result and no-result messages and the product editor labels.

One edge case is the product delete flow. It taps "Delete" twice: first the editor's button, then the dialog's confirm button, which has the same label. This assumes the dialog's button is the one tap() finds once the dialog is up. The recipe test clicks the last match only to open its dialog, then confirms with tap("Delete") as well. I'll keep that ordering in mind if tap() picks the first match.

The tests should pin down the rest of the behaviour as before. An empty-name product can't be saved, and search is accent-insensitive. Edits show up in the catalog and in the meal picker after relaunch, and deletion asks first. A scanned barcode is normalised and fetched once, then picked locally. An unknown code shows the English no-result message.